CallbackAdapter only holds the failed listener and implements our own ClientImpl.Callback. A client reporting a connection failure through the Play services client base never reaches that listener. The adapter should be accepted there and pass each failure result on to the stored listener.

Today CallbackAdapter implements ClientImpl.Callback and keeps an ApiCallbacks.FailedListener in the public field callback, but it does nothing with it. The surrounding code is moving onto the Play services types. ClientFactory now extends Api.AbstractClientBuilder and takes GoogleApiClient listeners. FeatureSupportChecker extends zab. SignInApi uses Api, Api.ClientKey and SignInOptions. So a client built on BaseGmsClient expects a BaseGmsClient.BaseOnConnectionFailedListener, and the present adapter cannot be handed to it.

I'll make the adapter implement BaseOnConnectionFailedListener and give it an onConnectionFailed(ConnectionResult) that forwards the result unchanged to callback.onConnectionFailed. That means ApiCallbacks.FailedListener has to accept a ConnectionResult, which I still need to confirm. Call sites that relied on the ClientImpl.Callback type probably need updating too. I'm keeping the public field and the constructor as they are, so code that reads callback still works. A test should check that one call to onConnectionFailed reaches the stored listener once, with the same ConnectionResult instance.